Popup configuration across the app is built from a scattered set of `PopupOptions` classes imported from packages like `options`, `popup`, `d1` and `popupconfig`. Some also use odd member names. The popups should be configured through the XPopup library's own configuration type, under its real field names, so they are consistent and maintainable.

In this file, the today-recharge dialog gets its options from `options.PopupOptions` and assigns `AnimatedHolder()` to a field called `popupAnimator`. Sibling popups pull differently packaged `PopupOptions` classes, and one even assigns to `a` and calls `s()`. I think the cause is wrappers around XPopup's configuration that diverged from the library, not any behavioural need. I'd rather use `com.lxj.xpopup.core.PopupInfo` directly than add yet another shared alias. That matches the `popupInfo` property name the dialogs already expose and removes the indirection.

The flags `hasShadowBg`, `isDismissOnTouchOutside` and `isDestroyOnDismiss` keep their names. The animator field becomes `customAnimator`, which I believe is what XPopup reads for a custom animation. I should check that `AnimatedHolder` is probably a `PopupAnimator` subclass. Elsewhere `isDragDismiss` becomes `enableDrag`. The remaining call sites need the same sweep. A check should confirm the dialog still shows without a shadow, ignores outside taps, and uses the custom animation.